The Moshi JSON adapters import Moshi under unclear aliases such as ra9, fy8 or JsonMoshi. This makes the constructor signatures hard to read and to search for. They should refer to Moshi by its real name, with serialization behaviour left exactly as it is.

VideoProfileJsonAdapter takes its constructor argument as `moshi: ra9`, where ra9 is only an import alias for com.squareup.moshi.Moshi. Other adapters use fy8 or JsonMoshi for the same class. Nothing else depends on the alias here, so the type means the same thing either way. The alias only hides it from readers and from anyone grepping for Moshi. I plan to drop the alias from the import and name the parameter type Moshi directly. Each adapter that uses an alias needs the same edit so they stay consistent. I'll check that no file also declares or imports another symbol named Moshi that would clash.

I'm deliberately leaving the other aliases, lee for Types and zne or f5e for Util, alone to keep this change narrow. They could be cleaned up separately. Behaviour doesn't change, so the existing adapter round-trip tests should still pass. The main check is that the code compiles.